The app keeps several copies of the same small helpers in different packages under different names. Dialog holders, toast holders and the date/text utilities exist in parallel. Stripping a mask down to plain digits is called unmask in one place, stripMask in another and digitsOnly in a third. Screens pick whichever copy they happen to import, which makes it unclear which behaviour a given screen gets. I want one shared set of these helpers that every screen uses, with one name for each operation. The checkout confirmation must keep saving the same values it saves today.

In the checkout confirmation lambda, the registration screen's inputs are copied into the current Client and the current Customer. The document, phone and second phone go through DateUtils.unmask before they are set on the Client. The Customer's document and phone go through the same call. The comment says name, email and birth date are stored as typed. The file imports DialogHolder from app.dialogs, ToastHolder from app.ui and DateUtils from app.utils. Other screens import the same-named classes from loading, ui, toasts and utils. They call stripMask or digitsOnly for what looks like the same job.

The cause is duplication, not a fault in this screen. Two DateUtils, three ToastHolders and three DialogHolders live side by side. Which one a screen uses depends on its imports. I want each screen to point at the shared packages: dialogs.DialogHolder, toasts.ToastHolder and utils.DateUtils. Every "keep only the digits" call should use digitsOnly, since the CPF and cellphone form already calls it by that name.

I could keep unmask as a thin alias that delegates to digitsOnly, so this file would not need editing. That leaves two names for one operation, and removing that is the point of the work. So I rename the calls here. Then the app.* copies can probably be deleted once nothing references them, which I still need to confirm across the project.

The risk is a change in behaviour. Before switching, I need to check that digitsOnly treats every input the way unmask did: masks with dots, dashes, slashes, parentheses and spaces; empty strings; text that is already plain digits. String.valueOf on the field text turns a null into the text "null", and that stays as it is. I only swap the helper, not the wrapping. Whatever digitsOnly does with that text should match what unmask did. The comment names the helper, so it gets updated too. It must still say that only document and phone numbers are stripped.

The same consolidation reaches other files. ToastHolder's field is referenced as current rather than toast. DialogHelper comes from app.ui, with a single showWithPositiveButton in place of showWithButton and addDefaultButton. SaveProfileAction moves from stripMask to digitsOnly. FormActionLambda refers to utils.DateUtils explicitly. Any remaining callers need the same treatment before the old classes go.

A test should fill the registration fields with masked values and run the confirm action. It should assert that the Client's document, phone and second phone and the Customer's document and phone come out as bare digits. It should also check that name, email and birth date keep exactly what was typed.